In DownloadManager, the job-list methods (adding a job, removing a job, looking up a job's id) call their DownloadJob parameter by terse single letters, and not even the same letter across methods. The Javadoc @param tags repeat those letters, so the generated documentation and IDE hints tell callers nothing. The parameter should have one descriptive name in all of these methods, and the Javadoc should match it.

Right now addJob takes its DownloadJob as `j` and documents it as `@param j`. removeJob and getJobId call theirs `t`, and removeJob's Javadoc says `@param t`. That is inconsistent and unhelpful, because the Javadoc is the only hint a caller gets about the argument. I'll rename the parameter to `job` in all three methods and update the two @param tags to match. In addJob, every use of the argument changes too: the URL comparison against each existing job, the `jobs.add` call, and the `jobIdMap.put` with the incremented `lastJobId`. In removeJob, both the `jobs.remove` and the `jobIdMap.remove` keyed by the item URL change. In getJobId, the map lookup changes.

Choosing `job` doesn't clash with the loop variable, which is already called `existing`. It also matches the type name without shadowing any field, as far as I know, though I should check that the class has no field named `job`. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. Behaviour doesn't change at all: the locking and the containment check stay identical, and so does getJobId unboxing a possibly null value from the map. So no new test is needed. Existing tests should still compile and pass unchanged.